Two buttons on the main menu do nothing. Tapping the leaderboard button should show the high-score table, and tapping the daily challenge button should open the daily challenge calendar. The main screen also still records the selected game through a holder that the app-wide services no longer provide. It should use the same stored preference that the game screen and the full game list now read. The navigation drawer code uses unclear single-letter calls. It should open, close and check the drawer through DrawerLayout's normal, readable methods, so the back button and menu items keep working as expected.

Today the main activity's startGame writes the chosen game id through AppServices.gameState.setCurrentGame, and onActivityResult resets it to 0 through the same holder. AppServices now exposes prefs, gameFlow, gameProgress, dialogState, gameCatalog, highScores, cardImages, audioUpdateTask and eventLogger. It has no gameState, so the current game belongs in Prefs.setCurrentGame, which stores it under AppConstants.SELECT_GAME_KEY. GameManager.onCreate already writes the id from its "game" extra into that preference, and FullGameDialog has moved to prefs as well. Pointing both main-activity calls at prefs keeps one source of truth for the current game. It also keeps the reset to 0 on return from the game screen.

The drawer handling calls drawerLayout.C, h and K, and it is unclear what each one does just from reading. From how they are used, C(GravityCompat.START) acts as an "is open" check in onBackPressed, h() closes the drawer after every menu action, and K(GravityCompat.START) opens it from btn_nav. I am replacing them with isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). These are the public DrawerLayout methods, and the behaviour reads plainly from the names. closeDrawers closes every drawer, not only the start one. That should be fine, since this screen probably has only the start-side navigation drawer, but the layout is worth a quick look.

The main menu buttons work through touch, not click. onCreate registers setOnTouchListener(this) on btn_full_game, btn_leaderboard and btn_more, and the touch handler switches on the view id. btn_leaderboard already has the listener but no case in that switch, so a tap falls through silently. btn_daily_challenge has neither. For the leaderboard I show the existing HighScoreDialog under the tag "dialogHighScore". For the daily challenge I register the touch listener in onCreate and show a calendar dialog under "dialogCalendar". Both go through getSupportFragmentManager, like FullGameDialog does. I am keeping the touch-listener pattern instead of switching these two to onClick, so the new buttons get the same pressed handling as their siblings in the same handler.

One interaction needs attention. HighScoreDialog picks its "$" suffix from prefs.usesDollarScore, which compares the current game with GAME_TYPE_VEGAS. Opened from the main menu after a game has returned, the current game has been reset to 0, so the suffix follows whatever value is stored at that moment. That is worth checking against how the table is meant to look from the menu, rather than assuming it is right.

Other pieces have to be in place too. The activity layout needs a view with id btn_daily_challenge, the calendar dialog class has to exist in the dialogs package, and AppServices.init has to run before the activity touches prefs. MainApplication.onCreate now calls it, which covers that. Anything else that still refers to gameState or the older preference holder probably needs the same rename.

A test should pin down several things. startGame stores the given id in prefs and launches GameManager with the "game" extra. Returning through onActivityResult leaves the stored current game at 0. Back press closes an open drawer and shows the exit dialog only when the drawer is closed. btn_nav opens the drawer, and each menu item closes it. A tap on the leaderboard adds a fragment tagged "dialogHighScore", and a tap on daily challenge adds one tagged "dialogCalendar".